The shift availability details screen still binds its available-hours row through a dedicated layout binding. The wanted outcome is for that row to use the shared title-and-count component that other screens use. That keeps its look and behaviour consistent and removes a one-off binding.

ShiftAvailabilityBindingImpl holds the available-hours row as a field typed AvailabilityAvailableHoursBinding. The constructor casts bindings[7] to that type and registers it with setContainedBinding. If the layout's include for slot 7 now points at the shared title/count layout, the object in that slot will be a TitleCountBinding, and the old cast would fail at runtime. So I retype the field and the cast to TitleCountBinding and leave the slot index and the setContainedBinding call as they are.

Other pieces have to move together. The layout include has to reference the shared layout. The parent AvailabilityDetailsBinding probably declares a matching field that also needs retyping. Any code that sets values on the old binding's variables needs a look, because TitleCountBinding may expose different variable names. The static comment about the 15 slots and the slot mapping should still hold, since the index does not change. A test should inflate the screen, check that slot 7 resolves to a TitleCountBinding without a ClassCastException, and check that the row shows the expected title and count.